In the search results list, foods whose serving description contains a hyphen (for example "low-fat" or "whole-wheat") show a cut-off serving label and a wrong or failing calorie value. With the Oz unit selected, some rows can also end up with no serving label, or one left over from another row. Every row should show its full serving description and the correct calorie figure.

The adapter splits servingSize on "-" and assumes exactly two parts: desList[0] is the serving text and desList[1] holds "Calories: N". When the description itself has a hyphen, the label is truncated at the first hyphen. desList[1] is then a middle fragment, so split(":")[1] picks up the wrong text or fails with an index error. I will treat only the last hyphen as the separator. The serving text becomes the substring up to servingSize.lastIndexOf("-"), and the calorie text is read from desList[desList.length - 1]. That is simpler than rejoining the split pieces. One subtlety: split drops trailing empty strings, so a string ending in "-" would still make these two parts disagree. That input is unusual, and I will leave it alone.

In the Oz branch, mPerItem only appears to be set when the gram conversion applies (des.length == 2 and a value ending in 'g'). Otherwise a recycled holder probably keeps stale text. I will set _servingSize first as the default and let the conversion overwrite it. A test should check that "Per 1 low-fat cup - Calories: 120" shows the full serving text and "120". It should also check that an Oz-mode row without a gram value still shows its serving text.